The outgoing call screen is hard to read and maintain. It uses helpers and interfaces with unclear short names: a connection check, permission checks, requests and result dispatch, the call that sets the layout, the fragment lookup by tag, and the fragment transaction steps. No one can tell what each call does without digging into other code. I want this activity written against the standard AndroidX fragment and data-binding APIs and the usual permissions library, using their real names. Behaviour must not change: the same checks, permission request codes, dialogs, fragment placement and back-stack handling.

Today the activity implements an interface named `t.a.a.b_2` and has two callbacks, `r` and `i0`. `onRequestPermissionsResult` forwards to `h.a.a.u.b_2.K`. The denial callback asks `h.a.a.u.b_2.h0` whether to show `ChatHelper.showPermissionDialog`. In `onCreate`, `h.a.a.u.b_2.A` and `h.a.a.u.b_2.Y` check and request `PermissionConstants.PERMS_AV` with code 0 and a null rationale. The static `start` gates on `t_2.r().isAuthenticated()`. The layout is set through `e.l.f_2.e`. The fragment is looked up with `fragmentManager.J`. The transaction is built with `new e.n.d.a(fm)` and the calls `j`, `k`, `c`, `e`. None of these names say what they do, which is the whole problem.

The call shapes show what each helper is. The result dispatch, the "permanently denied" check, and the has/request pair match EasyPermissions, so the activity should implement `EasyPermissions.PermissionCallbacks`. `r` becomes `onPermissionsDenied` and `i0` becomes `onPermissionsGranted`. The argument order for requests stays the same: host, rationale, request code, permissions. The transaction steps map to `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack` and `commit`. I keep the existing call order so the result does not shift. The layout call becomes `DataBindingUtil.setContentView`, and the tag lookup becomes `findFragmentByTag`. The auth check goes through `ApiClient2.core()`, the named entry point for the same client.

I could add small local wrappers with readable names around the old helpers. That would leave two names for one thing, and the other screens would still differ. The ring screen, the register screen and the bind-phone base class move to the same EasyPermissions calls together with this one. Using the library API directly keeps them all consistent. Some neighbours are only partly converted. The bind-phone base class still overrides a method called `r`, and the message chat activity still imports `t.a.a.PermissionCallbacks`. Those probably need a follow-up look so each activity implements the interface it claims.

The callback names must exactly match the interface methods. Otherwise the library's dispatch never reaches them, and the grant path that reloads `ChatManager.getInstance().getTranslationCache()` on `WRITE_EXTERNAL_STORAGE` goes silent. I also keep the `super.onRequestPermissionsResult` call before dispatch. `start` still shows the bad-connection toast and returns early when not authenticated. When state ordinal 3 finds an existing `VideoChatFragment` by its simple-name tag, that fragment is still reused rather than a second one created. When no fragment can be built, the activity still finishes.

Within this file, the imports change. The unclear `e.n.d.n_2` and `e.y.t_2` go away. `DataBindingUtil`, `FragmentManager`, `FragmentTransaction`, `ApiClient2` and `EasyPermissions` come in. The build needs the EasyPermissions and data-binding dependencies available. I should confirm `ApiClient2.core()` returns the same client instance the old accessor did.

Tests should check these paths. An unauthenticated `start` shows the toast and launches nothing. Missing AV permissions trigger a request with code 0. A permanent denial opens the permission dialog, and a plain denial does not. A grant that includes `WRITE_EXTERNAL_STORAGE` reloads the translation cache. The live fragment lands in `fragment_container` with a back-stack entry. An existing tagged `VideoChatFragment` is reused. A null fragment finishes the activity.